Unlocking with a token should not assume a particular promise implementation. Once the unlock attempt resolves, the first-failure time should clear and a fresh unlock request should start. The returned promise should follow that request, so callers and the result callback see the real outcome.

Today `unlockWithToken` handles two cases. The bypass path (bypass requested, or no token and no stored pin) resolves a fresh `Deferred2` right away. Otherwise it casts the result of `attemptUnlock` to `BasePromise`, attaches `ResetContinuation` through `fail`, and keeps the result in a `Deferred2` variable. That depends on the concrete promise type. It also routes a multi-role adapter through whichever callback `fail` invokes. The adapter's comment warns that each method only works when the receiver matches its own cast, so the role picked here matters. The reset logic that belongs to the manager also still clears `resetState` and calls `scheduleRequests`, which is not the state I want to touch.

Instead, I will chain the attempt directly with `PromiseChainsKotlinKt.chain` on `ExecutionContext.DIRECT`, using `ResetContinuation::handle`. That handler clears `firstFailureTime` and returns `requestUnlockAsync(false)`. The local variable becomes a plain `Promise`, so no cast is needed. The adapter drops its now-unused `PromiseSource` role, which its comment says now lives in `ResetContinuationRoles`. I passed null as the last argument and still need to confirm what that means for a failed attempt. `always` with `UnlockResultCallback` still runs on both paths. Tests should cover three things:
- the token path works when `attemptUnlock` returns any `Promise`;
- `firstFailureTime` is null after chaining and the returned promise settles with the follow-up request;
- the bypass path is unchanged.